The content card binding, like several other binding classes in the app, is written against names that are not the data binding library's public API. It uses unclear names for the binding component type, the observable boolean, the tag key holder, the view id holder and every lifecycle method. The library therefore cannot drive it: variables are not set through the normal entry point, field changes and rebind requests do not arrive, and a full invalidation does nothing. The card should work as a normal data binding, showing the loading panel instead of the scroll view while the view model is loading.

Right now ContentCardBinding builds its view slots through ViewDataBinding.p, takes an f_2 as its binding component and tags the root with BindingTagKeys.dataBinding. It overrides methods named k, u, g and q, and inside them calls s, e and w. It reads the loading state from an l_2 field called o and fills idMap from R.ViewIds. The logic underneath is sound. The dirty bits are 0x1 when isLoading changes, 0x2 when the view model is set and 0x4 for the first bind. Mask 7 gates the pass that chooses visibility for the scroll view and the expand layout, and a null view model or null field counts as not loading. None of that needs to change. The problem is that the names these members hang on are unclear and do not match what the library calls.

The library drives a binding through abstract methods it declares itself: executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. I could keep the odd names and add thin forwarding overrides. But the signatures do not line up. u takes a BaseViewModel where setVariable takes an Object. q takes its arguments in the order localFieldId, fieldId, obj, while onFieldChange takes localFieldId, obj, fieldId. Forwarders would be a second layer that is easy to get wrong, so I rename everything to the library's own API. That means DataBindingComponent, mapBindings with the component and a null includes argument, requestRebind, notifyPropertyChanged, updateRegistration, ObservableBoolean.get(), androidx.databinding.library.R.id.dataBinding for the tag key, and R.id for the idMap entries. The tag key has to stay a real resource id, because View.setTag(int, Object) requires one.

The class also has no invalidateAll. I add one that resets dirtyFlags to 0x4 and requests a rebind, the same thing the constructor does. Since 0x4 falls inside mask 7, the next executeBindings rereads isLoading and reapplies both visibilities. The stored view model is now read as mViewModel, so I need to check that the field exists with that name on ViewModelBaseBinding. I also need to confirm that the base constructor still accepts a DataBindingComponent, a View and the TextView from slot 6.

There are edge cases. setVariable now takes an Object and casts it to ContentViewModel whenever the id is 2, so a wrong type fails at the cast instead of at compile time. Any other id returns false. updateRegistration(0, …) still runs when isLoading is null, which lets the library drop an old registration when the view model is cleared. Local field 0 has to keep mapping to bit 0x1 in onFieldChange, and any other localFieldId still returns false.

The other bindings need the same treatment. OfferDetailsBindingImpl, NavMenuBinding and DoctorsBinding move to DataBindingComponent, mapBindings, the library tag key, requestRebind and the standard method names. Their imports shift as well: TextViewBindingAdapter in place of the local text adapter, strings.StringUtils, and app.menu.MenuViewModel. The unused imports go, including BaseViewModel here. Anything else that still refers to f_2, l_2, BindingTagKeys or R.ViewIds will need a look before the build passes.

A test should inflate the card and confirm that hasPendingBindings is true before the first pass. With no view model, the scroll view should be visible and the panel hidden. Setting a view model whose isLoading is true should swap them. Toggling the ObservableBoolean afterwards should rebind through onFieldChange without setting the variable again. Calling setVariable with an id other than 2 should return false. After invalidateAll, hasPendingBindings should be true again, and executing should restore the same visibilities.